In the vertical video feed, swiping away from a page does not release its Brightcove player. Videos can keep playing or hold resources after their page leaves composition. Separately, the social controls do not notice when a user signs in or out, for example after returning from a login screen, so like and comment features keep using a stale user until the page is rebuilt. Both should behave correctly without recreating the screen.

Each VideoPage holds a videoView and hosts it through AndroidView, but nothing tears the player down when the page is disposed. Pager pages come and go, so each discarded page leaves a live player behind. I'll add a DisposableEffect keyed on videoView whose onDispose calls stopPlayback() and then clear(). Doing this on disposal, rather than in the existing lifecycle observer, ties cleanup to the page's own lifetime and not the activity's. A test should confirm that playback stops once a page scrolls out of composition and that no audio carries over.

In SocialControls, userId is read straight from AuthManager.getInstance().profile?.thinkId during composition. No Compose state changes when that profile changes, so the composable never recomposes to pick up the new value. AuthManager probably doesn't expose an observable, so I'll re-read the value whenever the lifecycle state changes. I'll collect the state with currentStateAsState() on LocalLifecycleOwner, which needs a new import, and key a remember on it. Returning from a login activity moves the owner back to RESUMED, which triggers the refresh. A sign-in made while the screen stays resumed would still be missed. A test should sign in from another activity, come back, and check that liking uses the new userId.